Layout code across many custom views reads its pixel sizes (bar heights, paddings, margins) from a static lookup on `TrackingCodes` called `selectedScheduleIds`. The values it returns are pixel sizes keyed by a dp amount; they have nothing to do with schedules or selected ids. Anyone reading `selectedScheduleIds.get(15)` inside `setPadding` is misled about what the number means, and that makes these views harder to maintain. The lookup should have a name that says it turns dp amounts into pixels. Every caller should use that name, and the pixel values and the resulting layouts must not change.

In `AddBankCardView` every padding and the title bar height come from `TrackingCodes.selectedScheduleIds.get(n)`. The title bar height is `get(48) + top`. The back icon and the content column use `get(15)` for padding. The card, type and address rows use `get(11)` and `get(3)` for side padding. The submit button uses `get(12)`, and the usage note at the bottom uses 16, 20 and 30. The integer passed in is clearly a dp amount, and the result is the pixel size fed to `setPadding` or `LayoutParams`. The nearby comments do not describe it that way; they call it, for example, "the list value at index 48 plus top". The other views use the same lookup in the same way, including `CircleCommentReplyView`, `CourseAiPracticeDialogView`, `ExpertQuestView`, `MineStudyView` and `PassLoveListView`.

The problem is only the name. `selectedScheduleIds` suggests a set of ids picked in a scheduling screen. A reader trying to understand why a title bar is `get(50)` high, or why `answerLay` is `heightScreen - get(50)`, has to find the declaration to learn that these are pixel conversions. I want the name to carry the meaning, so I am renaming the field to `dpInPixels`. Then `dpInPixels.get(15)` reads as "15 dp in pixels".

The call sites might suggest a different fix: replace each lookup with a conversion helper that computes pixels from the display density. I am not doing that here. The lookup may hold precomputed or adjusted values, and a computed conversion could round differently. That would move layouts by a pixel here and there, which does not belong in a naming fix. A plain rename keeps every returned value identical. I am also not keeping the old name as a deprecated alias. Two names for one table would invite new code to pick the wrong one. One name, updated everywhere, is cleaner.

A few spots need care. `MineStudyView` uses a static import of `TrackingCodes.selectedScheduleIds` and calls it unqualified. Its import line must change along with the calls, or the file will not compile. `PassLoveListView` casts the result with `(int)`. The cast stays as it is, and the comment above it names the field, so that comment must change too. I will search for the old name in comments as well as code, because several views have explanatory comments that refer to the lookup.

Beyond this file, the declaration in `TrackingCodes` itself has to be renamed, along with any code that fills the table. Every other view that reads it must change as well, and there are more than the handful I have listed. A project-wide search for `selectedScheduleIds` should come back empty when I am done. Reflection or string-based access to the field is unlikely, but I should check for it, since the compiler would not catch that.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test pins down that the renamed lookup returns the same pixel values for the keys the views use, such as 3, 11, 12, 15, 44, 47, 48 and 50. A layout check on `AddBankCardView` should confirm that the title bar height is still the key-48 value plus `top`, and that the content column still sits below the bar with the key-15 padding.